The helper in PlotMetrics called getLeftBorder measures a vertical offset: its result is subtracted from the page height. Its name and the comment in getAvailableWidth still speak of left and right borders and page width. The method and comment should be named for the top margin they represent, with no change to any computed value.

Right now getLeftBorder returns the larger of two values. One is the left gutter divided by 20, truncated to an int and scaled by MAX_PL_ZOOMSCALE. The other is the block's node extent plus two 15-unit paddings. getAvailableWidth subtracts this from getPageHeight, together with a similar term built from the right margin and the begin block. So the quantity is vertical, and LayoutModel.headerHeight uses it as a header height. The name and the comment still describe a horizontal border on a page width, which misleads anyone reading the layout math.

I want a pure rename to getTopMargin, plus a comment that speaks of page height and top and bottom margins. I am not touching the arithmetic, because the layout results must not move. The two LayoutModel call sites, getLeftBorderAt and headerHeight, have to switch to the new name. Any other callers still need a project-wide search. Several names stay horizontal: getAvailableWidth, getLeftBorderAt, and the getLeftGutter and getRightMargin inputs. Those need a separate look. A test should check that, for the same props and blocks, the values are unchanged, covering both the case where the gutter term wins and the case where the node-extent-plus-padding term wins.